In handwriting mode, a plain tap on the pad before any stroke of the current word is treated as if a stroke had been written. The tap gets recorded as ink and counted toward the word. Only real strokes should count, so that stray taps do not create or enlarge a word.

Today `touchUp` decides whether to finish a stroke by checking `!mFingerPath.isEmpty()`. The path probably already holds the moveTo from the touch-down, so that check passes even when the finger never moved. The up handler then adds a quad and calls `recordXY`, which folds the tap point into the word's recorded boundary as if ink were there. The path's emptiness cannot tell "has a starting point" apart from "has a stroke".

I will track this explicitly with a boolean. It is set where the move handler actually extends the path with `quadTo`, tested in `touchUp` instead of `isEmpty()`, and cleared next to `mFingerPath.reset()` when the word is cleared for the next one. The flag is per word, not per touch. Once any stroke exists, later taps still extend the word as before. Other places that reset `mFingerPath` probably need to clear the flag too, and I still need to check those.

A test should show two things. A lone tap on a fresh word must not call `recordXY`. A tap after a real stroke must behave as it does now.